The itinerary single-view screen reads its agenda, session, text, abstract and business-matching rows by bare column numbers such as 4, 6 or 13. Nobody can tell from the screen code which field each number refers to. If the database adapter's column order ever shifts, these reads silently return the wrong field, and the day grouping, which depends on the start-time value, can break. I want every cursor read on this screen to say which column it means, with behaviour unchanged, so the code can be reviewed and safely maintained alongside the other itinerary screens.

Right now the fragment builds its itinerary by walking several cursors from itineraryDBAdapter2: agendas, sessions, texts and abstracts by attendee, plus the business-matching rows. Every field is fetched with a literal index. For agendas, the day key comes from getString(4).substring(0, 10). Sessions use 5, texts use 3 and abstracts use 4. Matching rows use column 7 as the date as it is, and reach all the way to index 21 for the booth number. When an appointment is updated, updateMatchingRow is given matchingCursor.getLong(0) as the row id. None of these numbers carry meaning at the call site.

The real problem is coupling without a name. Column positions are defined by the adapter's table layout and queries, but the fragment hard-codes them. A reader has to cross-reference the schema to know that index 13 on a matching row is the value stored in myObj's type and 11 is the schedule status. Any reordering in the adapter would break this screen with no compile error. Other screens, including ItineraryFragmentWithTab2, StorageService and NoteFragment, have the same pattern. They are being moved to named COL_ constants on their adapters at the same time, so this fragment should follow that convention.

My approach is to replace each literal with the matching ItineraryDBAdapter2 constant. Examples are COL_ITINERARY_AGENDA_START_TIME, COL_ITINERARY_SESSION_TITLE, COL_ITINERARY_TEXT_CONTENT, COL_ITINERARY_ABSTRACT_VENUE and COL_ITINERARY_MATCHING_ROWID. I considered reading columns by name with getColumnIndex. That adds a lookup per row and a failure mode of -1 on a typo, and it would break from what the rest of the codebase is adopting. Static int constants keep the reads as cheap as they are now and stay consistent with the sibling files.

This must be a pure rename, so each constant has to resolve to exactly the index it replaces. That includes reads that look questionable. The session venue is currently read from the same column as the end time, and several userB fields are taken from columns now named for the requester. I map those to whatever constant names their current index and leave any semantic correction to a separate look. The substring(0, 10) day key is kept as it is, so a start value shorter than 10 characters still throws StringIndexOutOfBoundsException. The matching path still builds start and end as date plus a space plus the time column.

The adapter has to define all of these constants, with values that agree with the column order its queries return. I need to verify that each query used here, such as getSessionByAttendeeId and getMatchingByAttendeeIdMatchingId, returns full rows in table order rather than a narrower projection. If one returns a narrower projection, a table-level index would be wrong for it. The other call sites being converted in parallel also need checking. For example, StorageService passes getLong(1) as the session row id, which is worth a look.

A test should pin each constant to the index it replaced, so that a later edit to the adapter cannot quietly shift a read. Beyond that, the test should load a fixture attendee with one agenda, session, text, abstract and matching row. It should assert that the date keys, titles, times, venue and matching fields come out the same as before. It should also assert that updating an existing appointment still targets the row id from the first column.